In the widget theme selection screen, several names no longer describe what they hold. The field typed `TaskExecutor` is called `adHelper`, although it only runs the skin save task and is shut down in `onDestroy`. The second parameter of `resetColorsAndBroadcast` is called `activity2`, even though its doc comment says it is the preferences context. The temporary used when parsing `numSkins` and `startId` is called `n0`. These names mislead anyone reading or changing the code. Rename them to reflect their real roles, with no change in behaviour.

The activity keeps a `TaskExecutor` in a field named `adHelper`. It is created in the constructor, used once to run a `SkinSaveTask` when a theme with `id > 100` is picked, and shut down in `onDestroy` if it is not null. Nothing about it relates to ads, so a reader might think it belongs to some ad code. `resetColorsAndBroadcast` takes two `WidgetThemeSelectionActivity` arguments named `activity` and `activity2`. The doc comment already explains that the first one sends the broadcast and the second is used for preferences, so the names add nothing. In the skin-loading code, the string read from resources for `numSkins` and then `startId` is kept in `n0`, a name that is unclear.

I will make a pure rename: `adHelper` to `taskExecutor`, `activity2` to `prefsContext`, and `n0` to `value`. I could merge the two parameters of `resetColorsAndBroadcast` into one, or make the second one a plain `Context`. I am not doing either, because both change the signature and its callers. For example, `resetColorsAndBroadcast(WidgetThemeSelectionActivity.this, activity)` passes two references that are probably the same object, but I have not confirmed that. The odd `activity.getClass()` call stays as it is for the same reason: it acts as a null check, and removing it would change behaviour. Keeping the signature types the same means no other file needs to change. The method is package-private and static, though, so I should still search for other callers to be sure the parameter rename does not affect them. Parameter names are not part of the call site, so they should be fine.

The rename has to reach every use of the field: the declaration, the constructor assignment, the `execute` call in the theme click handler, and both the null check and the `shutdown` call in `onDestroy`. If I miss one, the build fails, so the compiler catches that risk. For `value`, all seven uses inside the nested try blocks must change together. The variable is reused for both parses, and the same name keeps the same fallback: an empty string on a resource error, which then makes `Integer.parseInt` fail into the outer catch.

No new test is needed because behaviour does not change. A clean build and the existing tests are enough. If anything is checked by hand, it should be that selecting a custom skin still runs the save task, sets `useDefaultTextColors` to true, and sends the DISABLE_CUSTOM_COLORS broadcast, and that closing the activity still shuts down the executor.